Several icon-only controls in the app, such as the close icon on the registration screens, carry no spoken word. Screen-reader users hear nothing useful when they land on them. Each icon should announce what it does, for example "Close", "Back", "Add" or "Take photo", and the tests should guard this.

Today the registration contact step and the "Registration successful" screen each have a bare close image, bindings_fragment_registration_step_1_10 and bindings_fragment_registration_success_3. Neither is likely to carry a content description, so accessibility services have nothing to read on them. The same gap probably exists across other screens: support, photo capture, billing addresses, cars, password reset, profile and microsite. The fix is probably to give those layout icons a localized description rather than patching views at runtime. A description in the layout survives rebinding and language changes.

For the registration test, I want to assert the word a user would hear on each close icon, "Close" at both points in the flow. I will use a shared test helper, wordOn, so every test reads the label the same way. That way a missing description fails loudly. The test needs assertEquals and the app's R class imported. The existing flow stays untouched: the phone-number check, the address steps and the later login.